On the goods detail page, tapping the shop entry does nothing; it should open that goods' shop. Tapping the 拍视频 area also does nothing; it should open the video recorder with this goods attached. The controls that slide the detail panel open, and the one that scrolls back to the top and closes it, do not respond either. Users cannot reach the shop, record a video for the goods, or move between the intro and the detail view.

In `initListener`, `RxViewClick.setClickListener` is only given `discounts_receive`. The shop entry (`go_shop`) and the video area (`red_send_layout`) never get a click listener, so taps on them never reach the fragment's click handler. I will add both views to that same call, looking them up from `mView`. That keeps all click wiring in one place, where a separate `setOnClickListener` on each view would split it up. I still need to confirm that the click handler already has branches for these two ids, and what `RxViewClick` does if `findViewById` returns null.

The slide controls fail for a different reason. The switch compares against `R.id.up_web` and `R.id.fl_upslide`, but the layout probably names these views `up_goods_web` and `fab_up_slide`, so those cases never match. I will rename the cases and keep their bodies as they are: `smoothOpen`, and scroll to top followed by `smoothClose`. A test should press `go_shop` and check that `ShopGoodActivity` starts with the right `Suppliers_id`. It should then grant the camera, storage and audio permissions, press `red_send_layout`, and check that `RecordingActivity` receives the goods.